The private-video tests (and the local-media tests alongside them) wait a fixed number of milliseconds after each step, then assert on lists, toasts and the activity that was started. The media scans and background loads these screens kick off don't always finish within that window, so assertions sometimes run against half-loaded lists or miss a started activity. This makes the tests flaky. Each step should wait until the screens have actually settled, meaning scans done, background tasks finished and main-looper work drained, while still returning the activities that were started. Otherwise the tests don't reliably show what they claim to.

Today every step in PrivateVideoTest calls screens.follow with a fixed duration (500 or 1000 here, 200 in places in LocalMediaTest) and trusts that the screen has caught up by then. The tests use the returned list to grab the newly started activity: the verify screen, the importer, the export screen. They also read ListView rows through MediaScreens.names, and toasts through ShadowToast. None of that waits on the real work behind the screens, which includes media scanning, AsyncTask loads in the list adapters, and messages posted to the main looper. When a scan or load runs past the fixed window, a list is empty or stale, or an activity starts after follow has already returned and never shows up in the result.

Raising the numbers would only move the race and make every test slower. What I want is a helper that follows for the requested minimum and then keeps following in small steps while anything is still busy. It needs a hard cap so a stuck scan can't hang the suite. It belongs in MediaScreens next to menu and names, since it knows about the media scanners. I'll call it settle(screens, millis), and it returns every activity gathered across all the follow calls, so existing callers that do get(0) keep working.

"Busy" means any of the following. One of the three scan indicators reports scanning: MediaManager.getInstance().getScanStatus(), MediaManagerProvider's scan state, or the common manager's scan manager. Or AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads. Or the main looper's shadow is not idle. I loop in 100 ms follow steps. I stop after two quiet checks in a row, because a single quiet check can land between a task finishing and its result being posted. I also stop after 50 iterations, which is the 5 s ceiling. Every step's started activities are appended, so an activity launched late still shows up.

There are a few edge cases. The cast of THREAD_POOL_EXECUTOR assumes the platform's ThreadPoolExecutor; I expect that holds under Robolectric, but it's worth a check. If the cap is hit the helper returns anyway, and the following assertion fails with a clear message instead of hanging. Since the returned list is a fresh ArrayList, callers indexing get(0) get the first activity started, the same as before.

Every screens.follow call in PrivateVideoTest and LocalMediaTest gets replaced by the helper. The durations stay as they are, since they are now minimums rather than the whole wait. While I'm in the adapters, LoadingListAdapter keeps a listView field it never reads and NameComparator keeps a context it never reads. I'll drop both fields but leave the constructor parameters, so callers don't change.

The tests themselves should pin down the real behaviour. After setting the password twice, PrivateVideoActivity is the started screen. The detail list's Hide menu leads to the verify prompt. Importing all three checked videos shows "Import 3 imported, 0 failed" and closes the importer. Renaming, deleting and exporting update the private list in order. The unhide screen empties its list after exporting both. With settling in place, these should pass regardless of how long the scans take.